The report-violation UI tests press the photo grid's add cell and the album cover by calling performClick directly. That fires even on views a user could not touch, such as hidden, off-screen or disabled ones. A test can then pass on a screen where the tap would fail for a real user. Taps in these tests should act the way a user's tap does, and fail when the target can't be touched.

Today the tests in ReportViolationTest grab the NineGridView cell with getChildAt(0) and call performClick, then runFor(20) so the looper runs. In the album case they also call performClick on the cover view of the first grid child, with no runFor after it. Nothing checks that the view is shown, lies on screen or is enabled. So a regression that hides or disables the add cell would go unnoticed until the dialog wait timed out, and that failure message would point at the wrong place.

AppHost now has tap(View). It scrolls the view into sight, asserts that it is visible and enabled, and reports the current screen and texts if not. Then it performs the click and runs the looper for 20. Because tap already runs the looper, the separate runFor calls go away. The cover tap also gains that looper run, which only helps the wait on PhotoPreviewActivity that comes next. ChatTest and ModifyFriendRemarkNameTest get the same treatment elsewhere. The existing flows still need to pass unchanged, so the cells must really be visible when they are tapped.